The stats type for a recorded track is named ActivityStats3. The name is unclear and does not say what it holds. Other code, such as the serializable Track model, uses a different ActivityStats type for the same data. I want one clearly named track-stats type used everywhere, so the embedded track columns and the model agree.

The update adapter binds parameters 39 to 57 from the embedded track object on the entity. It binds scalars directly and sends boxed fields like velocity or heartRate as SQL NULL when they are absent. It does this in two places, and each holds value.track in a local typed as ActivityStats3. The serializable Track data class types its stats field as ActivityStats. So the same concept has two names, and neither says "track". I am renaming to TrackStats and pointing both places at it. I am not adding a mapping layer between the two old types, because that would keep the duplication.

The local in each adapter binding block only needs its declared type changed. The field names it reads, such as distanceMeter, altitudeMin and altitudeMax, have to exist on TrackStats. The column order and the null handling stay the same. The entity's track field, the embedded-column declarations and any serializers probably need the same rename, and I still need to check them. A test should round-trip an entity through update and read it back. It should assert that the track_ columns keep their values and that absent boxed fields come back null.